The log repository's ELK upload method takes parameters named token, body and map, but they really carry the endpoint URL, the log request body and the API key. That makes calls easy to misread and get wrong. The names should say what each argument is. The log-status update should also build its request with the request class's current field for the uploaded file's id.

DefaultLogRepository.uploadLogsELK passes its three arguments straight through to remoteSource.uploadLogsELK. Its names do not match what callers send. ElkLogUploader calls it with a url, a logsRequestBody and an apiKey. In LogApiService the first value fills the encoded path segment and the last probably ends up in the Authorization header. I am renaming the parameters here and in the LogRepository interface so they read url, logsRequestBody and apiKey. The order stays the same, so positional callers still work. Callers that use named arguments would break, so I need to search for those, and the remote source's own parameter names still need a look.

In the same class, the status update after a successful upload builds a LogUploadStatusRequestBody with id. The request class now names that property fileId, so this call has to follow. The isNotBlank guard on logId stays as it is.

A test should check two things. First, the repository forwards url, body and apiKey to the remote source in that order. Second, the status request carries logId as fileId, and only when logId is not blank.